The lyrics report dialog classifies typed lyrics through a separate analyzer. Its result does not match what the LRC parser returns, so there are two different answers to "is this plain, synced or a broken mix?" I want one classification, coming from the LRC parser and used directly by the dialog. It should give the kind, a user-facing warning for mixed input, and the share of timestamped lines.

Right now `LrcParser.parse` splits the text into lines and keeps the non-empty ones. Empty input returns Plain. If the timestamped share is at least 0.9 it returns Synced with that ratio. If no line is timestamped it returns Plain. Anything else returns InvalidSynced with the Russian message telling the user to fix the LRC or save it as plain text. All of these come back as a `LyricsResult`. The dialog, meanwhile, calls `LyricsParser.analyze` and reads `analysis.format` off a `LyricsAnalysis`. The two paths are probably meant to agree but are separate types.

I'll make `parse` return `LyricsAnalysis` itself, holding `kind`, `warning` and `ratio`, plus a `LyricsType` enum. I'll keep the existing call shapes, including the (kind, ratio, mask) constructor, where bit 4 forces the ratio to 0. The Plain returns pass 4 and 6 with a ratio of 0 anyway. Synced passes 2 and so keeps its ratio. The dialog then calls `LrcParser.parse` and reads `kind`.

Tests should pin these cases: empty or whitespace-only input gives Plain with ratio 0. Exactly 90% timestamped gives Synced. Zero timestamps gives Plain. A mix gives InvalidSynced with the warning and ratio set, and the warning is null otherwise.